The order refresh callback, and the other callbacks and activities like it, call helpers with unreadable names such as `c_2.a().c(...)`, plus older display and toast helpers. I want these readable so a maintainer can follow how order updates are broadcast and shown, with behaviour left as it is.

Today `OrderRefreshCallback` stops the refresh spinner, calls `activity.displayOrderInfo(order)`, and broadcasts the change through `c_2.a().c(new OrderModifiedEvent(order))`. On failure it calls `ToastUtil.show(response.errorMessage)`. The name `c_2` and its methods `a`, `b` and `c` are unclear. From their use they look like the event bus: `a()` gets the instance, `c` posts, `a(this)` registers and `b(this)` unregisters, as `BaseActivity` shows. So I will call `EventBus.getDefault().post(...)` directly and not wrap the unclear class. Subscribers either go through `BaseActivity` or, like `AlipayResultAction`, handle their own registration, and both will use the same default bus, so events still reach the same receivers.

The rename has to be made everywhere at once. That means the activity's `bindOrder` in place of `displayOrderInfo`, and `ToastUtil.showShortText` in place of `show`, `showError` and `toast` for text, with `showShortRes` in place of `toast` for a resource id. It also covers `OrderUpdateCallback`, the payment callbacks, `MessageActivity` and `BaseActivity`. The spinner must still stop on both success and failure, and a failed refresh must keep the order already shown. A test should check that a successful refresh posts exactly one `OrderModifiedEvent` carrying that order, and that a failure only shows a toast.